The HTTP server's connection-handler hooks and the connector interface use names like start5, doConnected, doDisconnect and close2 that don't say what the methods do. close2, for example, turns on keep-alive rather than closing. I want these callbacks renamed to match their behaviour, with nothing else changing.

Right now HttpServerConnection overrides start5, doConnected and doDisconnect from TcpHandler. start5 is synchronized and only calls through to the superclass when the server isn't running. doConnected calls the superclass, then initializes the HttpConnection with allowSslInQueryString and parses its parameters. doDisconnect logs the remote port and closes the connection. On the connector side, close2 only sets keep-alive on the socket, so its name is plainly wrong. I'll rename these to start, syncSequence, disconnect and prepare and keep every method body as it is.

Each override carries @Override, so TcpHandler has to be renamed in the same step or the build breaks. The Connector interface and SocketConnector have to move together too. Every caller and any other TcpHandler subclass probably needs the same rename, and I still need to check them, since a stale override that loses @Override would silently stop being called. The tests should confirm that starting twice still starts only once, and that a new connection still gets initialized and parsed.